When a user joins a chat room they are already in, for example after a reconnect or a repeated join from the UI, the reported member list should still count them once, not twice. Add a regression test so a repeat join never inflates the room's member count.

The existing tests drive RtmChatManager through init and loginAndJionChannel and collect listener callbacks on a queue, draining them with next while the main looper runs. A repeated join for the same user and room goes through the same login-and-join path again. If the member bookkeeping appends the local user without checking for an existing entry, onInitMembers would probably report two members the second time. I still need to check how the manager builds that list. My aim is to pin the behaviour down with a test rather than reshape the join flow.

The test sets a listener that records only the member count and calls loginOut first so state from earlier tests does not leak in. It then inits with an app id, joins room "502" as user "7", and expects "members 1". It then joins the same room again and expects "members 1" a second time. The test covers only the same-room, same-user case, not a switch to a different room.